In StoreCredentialsContinuation, the credentials repository taken from `api.e` sits in a local named `cr`, which says nothing about what it holds. The local should have a descriptive name so the credential-storing step is easier to follow and review. Behaviour must not change.

Today the continuation rethrows the task's exception when `task.o()` is true. Otherwise it reads `api.e` into a local `cr`, pulls the non-null credentials, the connection type and the private group from the request, casts `cr` to `CredentialsStorage`, logs the store details and opens a batch editor. The name `cr` is the only unclear local name. When the reader reaches the cast, they have to look back to see that it is the repository. I'll rename it to `credentialsRepository`. That matches the `CredentialsRepository` type and the descriptive names already around it, like `credentials`, `connectionType` and `privateGroup`.

This is a pure rename inside one method. The cast, the log message and the editor calls stay as they are. The variable is local, so nothing outside the method refers to it and no other code needs updating here. No new test is needed. Existing tests of the credential-storing path should pass unchanged, which confirms the behaviour is the same.